The mode-update handler still refers to the old `Draft` and `ChatKey` types. The composer state and route types in the social and chat packages have been renamed, and other code such as `AppViewModel` and `ChatStateLambda` already uses the new names. This handler has to match them so the project compiles and navigation keeps working. Behaviour must not change.

Today `ModeUpdateLambda.invoke`, in kind 0, reads `draftOriginal` and `composer` from the UI state. It decides to start a fresh draft only when the mode is "compose", the composer has no content, there is no draft original or repost source, and the draft audience is unset. It then appends a `ChatKey(mode, value)` to `routes` and either builds a new `Draft` or keeps the existing composer. The neighbouring lambdas now build `Route` keys and `PostComposerState` objects, and `uiState.composer` is probably typed as `PostComposerState` now. So this file's import of `app.social.Draft`, its local declarations and its constructors no longer line up.

The fix is a pure rename. I change the import, the types of `draft` and `composer`, the `new Draft()` call and the `ChatKey` construction. Nothing else moves: the reset condition and the route append keep their logic. I am not adding an adapter or alias, because the other call sites have switched outright. I still need to check that `PostComposerState` has a no-arg constructor and a `hasContent()` method, and that `Route` takes `(String, String)`. A test should confirm that entering "compose" with an empty composer and nothing pending yields a fresh composer and one appended route, and that any pending state keeps the existing composer.